On the margin trading home screen, tapping 两融设置 does not open anything useful. It falls through to the message that this build does not offer the function. The settings menu, with password changes, transfer and exit, should open. From it, 修改交易密码 should show a password screen titled for the trade password rather than a generic or authentication title.

openFunctionByName matches a menu item's label against string resources and picks a screen class plus bundle extras. 其他 (TradeMenu_Other) already goes to trade.TradeChecklistMenu with type 1. 两融设置 (MarginMenuMain_SETTINGS) has no branch, so it lands in the "not offered" fallback. TradeChecklistMenu probably already has a type 2 layout covering passwords, transfer and exit. That means I only need a new branch that reuses the same screen with type 2 and does not build a new menu. I place it right after the 其他 branch so the two checklist cases sit together, and I update the javadoc list of handled labels.

Separately, AccountPass simply inherits AuthenticationPass, so its title likely reads as the authentication-password screen whatever "type" it was opened with. I give it a title table indexed by type: 0 trade, 1 fund, 2 authentication, 3 communication. A missing or out-of-range type keeps the inherited title. The test goes through 融资融券, then 两融设置, then 1.修改交易密码. It asserts that the settings screen shows 两融设置, that the password screen is an AccountPass, and that it shows 修改交易密码 without 认证密码.